The tests for ForegroundLinearLayout never check that a foreground set from XML reacts to the layout's own state. If the layout is pressed, a stateful foreground (a selector) should move to its pressed state. Without that coverage, a regression in how drawable state reaches the foreground would go unnoticed. The wanted tests confirm that pressing the layout puts its foreground into the pressed state.

The test helper fromXml builds the layout the way inflation does, with android:foreground, foregroundGravity, foregroundInsidePadding and padding. Today it points the foreground at a drawable named "preview", which is probably a plain drawable with no states. That means no test can see whether the layout passes its drawable state to the foreground. I'm switching the helper to a drawable named "chosen", which I expect is a state-list drawable with a pressed item. I still need to confirm that resource exists and that the other tests using fromXml still pass with it, because they check bounds and gravity rather than appearance.

The new test builds the layout with "fill" gravity and insidePadding "true", calls setPressed(true), and asserts with StateSet.stateSetMatches that the foreground's getState() contains state_pressed. That check captures the behaviour I care about, which is that drawableStateChanged reaches the foreground. It does not depend on any pixel colour. While I'm in the file, I'm also replacing assertEquals(true, willNotDraw()) with assertTrue, which states the intent more clearly. The change touches only the tests. If the new test fails, the fix belongs in how the layout propagates state to its foreground.